Remembered logins currently keep the student's password in preferences exactly as typed. Preferences should instead hold only the salted MD5 form the server expects. Every request must still send that same value, and passwords saved by earlier versions must keep signing in.

This activity's background task builds its request by calling AppUtils.md5WithSalt on whatever UserPrefs.getPassword returns, then appends it as the password parameter. Once the stored preference holds the salted hash itself, getPassword returns the hashed value. Hashing it again here would send a double-hashed password and the server would reject it. So I pass the stored value through unchanged and drop the now-unused AppUtils import. The other callers need the same fix: QuizActivity, QueDetailFragment, MyInfoActivity, GradeConfirmListener and the nickname and school listeners.

Converting values saved as typed by older versions probably belongs in UserPrefs or at startup, and that still needs a look. The tests should check that the remembered password equals md5WithSalt of the typed one, and that the typed text appears nowhere in the "user" preferences. They should also check that a legacy password kept as typed still starts the student straight into main.